The green price of a search Product is read through a getter-style extension function, getGreenPrice(), which reads awkwardly from Kotlin call sites. Expose it as an extension property instead, so callers such as the tracking mapper read it like a field, and keep the price they get unchanged.

Today the tracking product mapper imports getGreenPrice from the search model package. It fills the price field of the tracking product by calling item.getGreenPrice(). The function takes no arguments and only derives a value from the product, so an extension property named greenPrice fits Kotlin style better. Call sites then read it like name or rootCategoryName. I am turning the function into a property in the search model rather than adding a property alongside it. Keeping both would leave two names for the same value.

In this mapper I switch the import to greenPrice and the call to item.greenPrice. The value must stay the same, nullability included. Every other caller of getGreenPrice in the project probably needs the same update, and I still have to search for them. A test should check that the mapped tracking product's price equals the product's green price, including the case where that price is absent if the property is nullable.